The Part Four exit click handler still depends on unclear, single-letter base types and a unit value, and reads the difficulty from the old settings singleton. The other chapter listeners are moving to the standard Kotlin lambda, function and unit types and to the shared game state holder. This handler should match them, so the listeners stay consistent and readable while the branching behaviour stays the same.

This listener currently extends f.f.b.g_2, implements f.f.a.b_2, and returns f.l_2.a from a(Object) after calling onClick. Those names are unclear, and nothing in them says they are a lambda base, a one-argument function and Unit. onClick turns off the "Heart of a King" effect, calls GameActionsKt.resetFlags(), and then switches on GameSettings.instance.getDifficulty() to pick a Part Five scene. The sibling listeners for Act Three, Act Eight and Route C are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and they now read difficulty from GameState.instance. I'm making the same swap here so this file keeps compiling against the shared holder and matches the others. I'm leaving the switch cases and the flag and launch values alone.

I'm not adding Intrinsics.checkParameterIsNotNull here. Some Route C handlers have that null check, but this one never had one, so adding it would change behaviour. I'll check that GameState exposes getDifficulty(), and that the a(Object) override still works with the new Function1 supertype, because the other listeners keep that method name too. A test should confirm that each difficulty value still opens the same Part Five scene, and that only the kill path sets flag one and records "endTheHunterLife".